Action and composable lambdas across the app still return an unclear placeholder value, C_2.a from the Sb package, where Kotlin code expects the standard unit value. The lambdas should return kotlin.Unit.INSTANCE instead, so callers and readers see the ordinary Kotlin unit value.

Right now ActionInvoker.e() switches on kind. Kinds 0 and 1 send SimpleAction.DEFAULT to target.onAction, and every other kind, negatives included, sends SimpleAction.ALTERNATE. Every branch returns C_2.a. Many sibling lambdas do the same: EmptyAction, PlaceholderLambda, ActionRunner, TwoArgDispatcher and others. The name C_2 says nothing about what the value is. It is probably meant to be the unit singleton, but I still need to check that before relying on it. I want every one of these to return Unit.INSTANCE and import kotlin.Unit in place of Sb.C_2.

Only the return value changes. The dispatch by kind and the action sent per branch stay as they are, and so does the javadoc text except for the return value it names. The edit has to be consistent across files. Some of them use the fully qualified Sb.C_2.a or keep a local variable typed Sb.C_2, and that variable's type has to become Unit too. A stray reference would mix two unit values. That matters if any caller compares results by identity, which still needs a look. A test should check that e() returns Unit.INSTANCE for kinds 0, 1, 2 and a negative kind, and that each kind sends the expected SimpleAction.